When saving a gallery image for use as wallpaper fails partway, a half-written file is left in storage and can still be offered as the wallpaper, and the user gets no message. Setting wallpaper from assets also leaves input streams open, and the MediaStore lookup leaves its cursor open. Failures should leave nothing broken behind and should tell the user, and resources should be released.

In the content activity, copying an image to dstFile catches IOException and only prints the stack trace. A failed copy leaves a partial file, and later code may hand it on as the wallpaper. In the catch I delete dstFile and show a long Toast with R.string.failed_to_set_wallpaper. That string may not exist yet, so I need to check the resources. The MediaStore query cursor is never closed. I close it, null-checked, after the branch that may insert a new row and before the uri is used. A try-with-resources would need API 19 and would change the structure more, so an explicit close is simpler. The asset InputStream passed to WallpaperManager.setStream is never closed. A try/finally closes it even when setStream throws, and the outer IOException handler still runs.

The sibling Gallery142695 activity repeats these patterns: a query cursor, two setStream calls, and a tempFile copy. It needs the same fixes. A test should force the copy to fail and then assert the file is gone and the toast appears.